Sign-in is moving to the shared token callback. That callback reports errors to an analytics tracker and saves the signed-in profile. The auth module's AuthLauncher definition gives the launcher neither, so the callback has nothing to report failures to and nowhere to keep the profile. The launcher needs both from the DI graph.

The AuthLauncher single in AuthModule builds the launcher with the context and TokenStorage. It then sets config from AppConfig and scope to the single itself. Nothing else is injected. Today the launcher stores the token pair itself and reports sign-in on its own, so that was enough. The token exchange now hands off to MultiCallbackHandler, which uses the launcher as its login.LoginManager. The launcher's constructor comment says the tracker and the profiles are set by the auth module. So the definition has to resolve AnalyticsTracker and ProfileRepositoryContract and assign them to the launcher's errorReporter and profileRepository fields.

I keep the same field-assignment style already used for config and scope. A constructor parameter would mean touching the AuthLauncher constructor, and it is already busy wiring the token store. Both bindings need to exist in some loaded module, or resolution fails when the single is created; that still needs a check. I also update the doc comment to match. A test should start the module and assert that both fields are non-null and that they are the graph's instances.